The boolean parameter on `loadTeams` in `MyTeamsFragment` is named `clendar`. The name is unclear and says nothing about its job, which is to decide whether results replace the list on pull-to-refresh or get appended. Rename it so the intent reads clearly. Behaviour must stay the same.

`loadTeams(Long nextPage, Long datetime, boolean clendar)` takes a flag whose name is unclear. The Javadoc already has to explain it: when true, the list is replaced (pull-to-refresh) instead of appended. Inside the callback, the flag picks the branch that clears `adapter.getData()` and `teams`, then adds `newList`. A name that states the meaning removes the need to cross-check the comment. `isRefresh` fits because the only thing the flag drives is the refresh-versus-append choice. It also matches the existing pull-to-refresh wording in the doc comment.

This is a pure rename. The parameter type, its position in the signature, and the branch logic all stay the same. Callers pass the value positionally, so they need no edits. I still want to check that no lambda or anonymous class inside the method refers to the old name at any point the compiler would not catch. I'll update the Javadoc in the same pass so it no longer mentions `clendar`. No behavioural test is needed beyond confirming the project compiles and that refresh and load-more still act as before.